The blink toggle that hides and shows the current time during pause is stored in a field called restoreFlag in Radio115196. Its sibling activities use other misleading names for the same toggle, such as pendingReset, unusedFlag and wakeLockHeld. Readers assume it means something it doesn't. The field should say what it tracks, consistently across the activities.

HideCallback runs on each tick while playback is paused. When currentTimeView is non-null, it sets the view VISIBLE if restoreFlag is true and INVISIBLE otherwise, then flips the flag. So the flag being true means the time is currently hidden, and the next tick shows it again. The name "restoreFlag" hints at state restoration, which this field has nothing to do with. The other activities' names (wakeLockHeld, pendingReset, unusedFlag) are worse, since they suggest wake locks or resets. Renaming to timeHidden makes the ternary read naturally: if the time is hidden, make it visible.

This is a pure rename, so the behaviour stays identical. The field still starts false in the constructor, so the first tick hides the time, and the null check still leaves the flag untouched when the view is missing. Every reader and writer has to change together: the field declaration and initializer in Radio115196, this callback and its class comment. The same goes for each sibling activity and its blink task, which I'm renaming to the same name. I still need to search for any other references to these fields before building. No test should change, though one asserting that the view alternates hidden/visible on successive runs would pin it down.